Across the SDK, many methods contain bare `getSimpleName()` calls whose results are never used. They do nothing and make lifecycle and recording code such as start, stop and flush harder to read. They should go, with no change in behaviour.

In SignalRecorder, `stop()`, `start()` and `flushRecord()` each call `getSimpleName()` on a class literal and throw the result away. Each call sits right before a `new StringBuilder(...)` that is also discarded. The name lookup has no side effect, so it is pure noise. The same pattern recurs in ReadThread, RecordManager, the device classes, the layout code and elsewhere, so I am cleaning it up everywhere rather than in this one file.

I am deliberately not touching the unused StringBuilder expressions. In the other classes some of them call `toString()`, and in DeviceConfig the comment on `this.toString()` notes that toString calls `name()` on lead and mode. That means some of these leftovers can still throw. Removing them safely needs a separate careful look. In DeviceInfoTask, I only remove the lookup on the branch I am editing; the one in the else branch stays for now. No test is needed. Start, stop and flush must behave exactly as before, including the counters in `flushRecord`.